When a user's login has expired and they open the picture description editor, they are sent to log in. After logging in and tapping save, the description is not stored on the server. Saving should work with the new login without reopening the editor.

DescriptionActivity's descriptionedit() reads file_id and acid from the bundle and then builds the request with the activity's token field. That token is probably read from the "kUTOKEN_KEY" preference only once, when the activity is created. So if the user arrives with an empty token, goes to LoginActivity and comes back, the save request still carries the stale empty value. The fix is to re-read the token from ud right before building the request, not only once at creation. This is simpler than listening for a login result, and it stays correct however the user gets logged in. TexteditActivity.alterarticle() and TitleanddigestalterActivity.xiugaititle() use the same pattern, so they get the same re-read. TicklingActivity also needs uid loaded from "kUID_KEY" next to its token.

The test publishes an article with pictures and then clears the stored token. It opens DescriptionActivity with that picture's file_id and article id and checks that the next activity started is LoginActivity. It then logs in as MEMBER, types "湖边" and taps save_desc. After waiting for the activity to finish, it checks that the server now has that text as the picture's description.